URL routing is reached through `app.oaid.ViewBindings`. That name collides in meaning with androidx's `ViewBindings.findChildViewById`, and it sits in an unrelated package. Route opening, intent lookup and interceptor registration should live under a clearly named router, `app.router.Router`, so that callers, including the tests, read plainly.

Today `app.oaid.ViewBindings` does several jobs. It carries `intentFor`, `openUrl`, `openWebPage` and `addInterceptor`, and some fragments also import `findChildViewById` from it. Fragments such as the welfare page pull both `findChildViewById` and `openUrl` from this one object, which is confusing. One activity even aliases it as `ViewHelper` to hide the name. The routing half belongs in `app.router.Router`. For `findChildViewById`, callers can use androidx's own `ViewBindings`, so the app no longer needs its own copy.

Every call site has to move to the new import: the application's interceptor registration, the login-expiry handler, the activities, the fragments and the tests. In this account test, `memberUrlsNeedLoginWhateverTheHost` should keep its assertions as they are, with only `Router.intentFor` swapped in. Member URLs on any host still resolve to `LoginActivity` until sign-in. After sign-in, the user-centre URL resolves to `UserCenterActivity`. If that holds, the move has not changed any routing behaviour.